In the Port menu, pressing Refresh should leave the open port still marked, and choosing a port that has since disappeared should leave no port open rather than a stale connection. The tests should pin both down so the menu reflects the real link state.

The port-menu rebuild in app walks serialLink.getPortNames() and builds a JMenuItem per name, but it never looks at serialLink.currentPortName while doing so. The open port's marker therefore probably depends on how the item first came into the menu rather than on the current link. The fix I want is in the rebuild itself: give each item clockIcon when its name equals currentPortName, and null otherwise. This keeps the mark tied to the link state on every rescan instead of patching icons from somewhere else. I also need to check how this interacts with the isPortListed branch, which only wires up and adds items that are not already listed.

In portMenuListsOpensMarksAndRescans, after Refresh I check that the original port still has an icon, not just that its item exists. I keep a reference to the second pty's item. Once that pty closes, I wait until its device path no longer exists (a File check on the item text) and then click the stale item. I assert that currentPortName becomes null, and finally reopen the original port so later tests still have a link.